The customer lookup by company name or username in the TACACS accounting audit DAO no longer compiles. When building the optional company, username and email filters, the mapped LIKE expression is not accepted where a plain jOOQ Condition with a no-op fallback is expected. This breaks the build for the whole module. The lookup should compile again and keep working exactly as before: blank inputs add no filter, and non-blank inputs add case-insensitive LIKE matches.

In findCustomerByCompanyOrUsername, each filter starts from Optional.ofNullable on the input and drops blank values with StringUtils::isNotBlank. It maps the value to a likeIgnoreCase expression on COMPANY_NAME, USERNAME or EMAIL, and falls back to DSL.noCondition(). The problem is type inference. Java infers the Optional's element type from the lambda's return type, and that is probably a more specific subtype of Condition, such as a LIKE step that still allows an escape clause. orElse then expects that narrower type, and DSL.noCondition() returns a plain Condition, so the assignment fails. The same thing happens in all three expressions.

The smallest fix is to give map an explicit type argument of Condition so the Optional is typed as Condition from the start. I could cast the lambda's result, split each chain into a local Optional<Condition>, or rewrite each one as a ternary on isNotBlank. A cast is noisier and hides the intent. Splitting or rewriting changes more code than the fix needs. The explicit type argument keeps each filter on one line and leaves the logic alone. The username and email conditions both still read customerEmail, which the existing comment says is intentional.

Behaviour should not change. A null or blank companyName or customerEmail still produces noCondition. The like pattern still comes from Utility.generateLikeClauseString. A test should cover three cases: blank company and email return no filtering, a partial company name matches regardless of case, and a customerEmail value matches a customer on either USERNAME or EMAIL.